Row layouts across several screens get their horizontal arrangement from fields on ColorPacker, a class whose name points to color handling. Those fields have unclear names like headerArrangement, listArrangement, betweenArrangement and rowArrangement. The rows should use clearly named shared arrangement constants, so readers can tell at a glance how each row is laid out.

Every rowPolicy call in the chart panel, content, system info and request stats code passes an arrangement such as ColorPacker.headerArrangement, ColorPacker.betweenArrangement or ColorPacker.arrangement. Nothing at the call site says what each one does. The rows that fill the parent width and pair with CENTER_VERTICALLY or TOP are probably meant to push their children to the edges, so I can name them Arrangements.SPACE_BETWEEN. The item row in ContentLambda starts at the leading edge, so it becomes Arrangements.START. In ChartPanelLambda the padded row uses listArrangement, which I map to Arrangements.TOP. A horizontal row taking a vertical arrangement name looks odd, so I need to check what that field really holds. I could rename the ColorPacker fields in place instead. That would still tie layout to a color helper, so I am moving them to a dedicated Arrangements holder.

The risk is picking the wrong constant. Each old field has to resolve to exactly the same instance it replaces, or the spacing changes silently. I need to confirm ColorPacker's definitions before I delete them, and find any other users of them in files I haven't touched yet. A screenshot or layout test of these rows should show child positions unchanged.